Many tests repeat the same three-line block to make the signed-in member join a place before the test starts. The block launches the join on the account's viewModelScope, sets a flag, and waits on that flag. This is noisy and easy to get subtly different from one copy to the next. Tests should be able to do this step in one readable call.

Today each test that needs a joined member builds the step by hand. It keeps a local `joined` flag, launches `LoyaltyApi.get(...).join(slug, phone, false)` in `account.viewModelScope` and sets the flag when the call returns, then calls `waitFor("the join") { joined }`. The only things that vary are the slug, the phone and where the application comes from. Some copies get the application from a local `app` or `application`, and others use `RuntimeEnvironment.getApplication()`. I'll put a helper next to `signIn` and `gatewayCompletes` in this shared test file. It takes the owning ViewModel, the slug and the phone, and always uses `RuntimeEnvironment.getApplication()`. Taking a plain `androidx.lifecycle.ViewModel` rather than `AccountViewModel` keeps it general.

The behaviour has to stay the same. The `false` argument, the wait message and the rule that it returns only once the server has answered all carry over. At each call site I will replace the block and then drop whatever is no longer used: the `viewModelScope`, `LoyaltyApi` and `launch` imports. Some files still use these elsewhere, so each one needs a check. The tests that already exist, such as the booking, spotlight and order walks, serve as the check that nothing changes.